The old renew page (RenewOrderFragment) has no way to reach the server. It cannot load the current lease and the renewal options. It cannot find a renewal that was started but not paid. It cannot create a renewal order or get the Alipay parameters to pay for one. This blocks users from extending a rental from that screen.

These four requests should work like every other order request: the same network and business error handling, and the same token-expiry signal. There is a second gap. When the server rejects a request but still sends data in its reply, that data should reach the caller instead of being dropped.

Today the private `call` helper in RemoteData runs a request. It turns an HTTP or transport failure into a NET error. For an envelope whose status is not SUCCESS, it first posts to `loginInvalidTag` if the status is a token error. It then returns `Resource.DataError(body.message, body.status, ErrorType.BUSINESS)`. Whatever the envelope carries in `data` is discarded at that point. The renew endpoints probably need that payload even on a business failure, for example details of an existing unpaid renewal when creation is refused. So I am making the BUSINESS error carry `body.data` and updating the doc comment to say so.

For the endpoints themselves, I add one-line wrappers next to the other order calls, each going through `call`. They are not the non-envelope path meant for the two raw answers. That holds because the renew DTOs and the pay response's StringDTO are probably BaseDTO envelopes, which `call` requires. `fetchRenewOrderPay` takes a nullable `rentDetailNo` and passes `orEmpty()`, the same as the neighbouring `fetchOrderDetail` and others. The other three take a non-null `rentNo`, because the service declares plain String query and form fields. An empty `rentDetailNo` therefore goes to the server as an empty field rather than failing locally. That is consistent with the rest of the file, though the server's answer to it still needs a look.

The wider change has several parts. `Resource.DataError` has to accept a fourth, data argument. It should probably be optional, so that every existing caller still compiles; I need to check that. The service needs the four Retrofit methods. DataRepository wraps each one in `loadingFlow`. OrderViewModel and RenewViewModel collect the results for the page. The DTO classes must exist and extend the envelope type.

A test should pin down four things. A non-SUCCESS envelope yields a BUSINESS DataError that carries message, status and data together. A token-error status still posts to `loginInvalidTag`. A transport or HTTP failure is still a NET error. A SUCCESS envelope still returns its data unchanged. For the pay call, a null `rentDetailNo` should be sent as an empty string.